Several Compose screens declare their column and row arrangement and alignment locals with the nested types `Arrangements.Vertical` and `Alignments.Horizontal` (or `.Vertical`). These should use the standard Compose `Arrangement` and `Alignment` types instead, so the declarations match the library's real API and the code compiles consistently.

In the payment confirmation screen's scrollable column, the local `top` is typed as `Arrangements.Vertical` and the local `start` as `Alignments.Horizontal`. Both are then passed to `ColumnPolicies.column`. The values come from `Arrangements.top` and `AlignmentDefaults.Values.start`. Compose's layout API types these parameters as `Arrangement.Vertical` and `Alignment.Horizontal`. The plural type names are probably wrong here.

I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and retype only the two declarations. The value sources `Arrangements.top` and `AlignmentDefaults.Values.start` stay as they are. Renaming those holders would be a wider change, and whether they resolve properly still needs a look. The same pattern appears in the top-up review, combo tag, two-factor, Pdp, quantity label, invoice list and partnership screens, so I'll update them together. Each one keeps its own subtype, such as `HorizontalOrVertical` for the center arrangement or `Vertical` for row alignment. A compile of these modules is the main check. Layout behaviour should not change.